When the login screen is recreated, for example after a rotation or other configuration change, it ends up with two login forms stacked in its fragment container. A fresh login fragment is added on top of the one the system restored. After recreation the screen should hold exactly one fragment, as it does on first launch. The duplicate is a real visible defect.

On first launch LoginActivity replaces the contents of fragmentRelativeLayout with one fragment tagged "login_fg". On recreation it takes the else branch, which loops over mFragments to find the current fragment. mFragments is a new, empty list in every instance, so the loop runs zero times. The check after the loop therefore always adds a fresh LoginFragment next to whatever the FragmentManager already restored, and the container ends up with two children.

The simplest fix keeps the existing loop and check as they are. Before the loop, I look up the restored fragments by their tags, "login_fg" and "register_fg", and put them back into mFragments. That way the existing logic sees them and doesn't add a duplicate. Either tag may be missing, so each lookup needs a null check. I should also confirm that "register_fg" really is the tag used wherever the register fragment gets added. For the test, I'll build LoginActivity with setup(), call recreate() on the controller, and assert that fragmentRelativeLayout has exactly 1 child.